The helper class that supplies the app's fixed string values has a meaningless name, STLhdw, so call sites are hard to read. That includes the quick-menu cinema controller, the detail fragment, the Kakao callbacks and the popup-message coroutine. It should have a descriptive name, and every caller should be updated to use it. Behaviour must not change: the same strings should come back at every call site, including the fallback cinema names.

In CinemaAddButtonListController, the "my cinema" entry takes its name from cinemaName. If that is empty it uses cinemaNameKR, and if that is also empty it asks STLhdw.STLheo for a fallback. It then builds a QuickCinemaModel whose last text field comes from STLhdw.STLher. The near-cinema branch uses the same two calls with the same arguments, and it keeps the previous isSelected flag. Nothing is wrong with this logic. The only problem is that the class name says nothing about what it does, and the same name appears across many files. I am renaming the class to StringDecoder and leaving the method names and every argument exactly as they are, so each call resolves to the same value.

I am not also renaming the STLhe* methods. Their purposes are unclear to me, and a wider rename would make it harder to confirm that nothing moved. I am also not adding a typealias for the old name, because that would leave two names for one thing. Every reference has to move together, or the build breaks. That means the import lines in files such as DetailFragment and the Kakao callback handlers, and probably this file's import too, which still needs a check. A logger class, AppLogger, is being renamed to Logger in the same pass. For testing, a successful compile is the main guard. A small check that the fallback cinema name and the QuickCinemaModel fields match what they were before would confirm that no argument was disturbed.